When a post has more comments than fit on one page, scrolling down to load the next page wipes the paging keys stored for the comments already loaded. Paging state for earlier pages is lost. The keys for every loaded page should persist until a refresh, so that further appends and page boundaries stay correct.

In CommentRemoteMediator, after a successful load, the comment cache for the post is cleared only on REFRESH. But deleteRemoteKeys(postId) runs unconditionally after that block, so every APPEND throws away the keys of earlier pages before it stores its own. After the second page loads, only that page's comments still have remote keys, even though all the comments remain in the Comment table. The fix is to move the key deletion inside the REFRESH branch, next to clearCommentCache. That way comments and keys are always wiped together and never drift apart. I update the comment there to say both are cleared. I don't want to delete only the keys of the page being replaced, because an append replaces nothing.

For the test in PostJobsTest I seed 25 comments on one post. With page size 20, that is a full first page and a shorter second page. I open the comments and wait until all 25 are in the Comment table, which means the append has run. Then I assert that CommentRemoteKey also has 25 rows for the post. Under the current code it would probably hold only the second page's rows.